Several web view screens size their AgentWeb container with the bare numbers -1, -1. A comment then has to explain that this means fill the parent. Readers should see the fill-parent intent directly in the code, without decoding magic numbers or relying on comments that can go stale. The layout behaviour should stay exactly the same.

In QpWebViewActivity, the web view is attached to mLinearLayout through setAgentWebParent. It uses new LinearLayout.LayoutParams(-1, -1). Just above it sits a comment saying that -1, -1 means MATCH_PARENT. The same pattern appears in HomeTwoFragment and QpWebViewTwoActivity. WebLayout does the same thing with FrameLayout.LayoutParams(-1, -1) when it adds its WebView. The behaviour is correct. The problem is only readability: the intent sits in a comment rather than in the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and then delete the comment. I use the constant from the same LayoutParams class the code builds, rather than the ViewGroup one, to keep it consistent. WebLayout gets the FrameLayout equivalent. MATCH_PARENT is -1, so the layout does not change. Wrapping the longer argument across lines keeps the trailing 传入AgentWeb 的父控件 note next to the call. The change behaves the same, so the check is that each screen still shows the web view filling its container.